The terms activity cannot be opened in a debug mode today. Launching it with the action "com.lantalio.wisp.DEBUG" is treated as an unknown action: it logs a WispError and falls back to the terms screen. We want that action to open a dedicated debug screen, so developers can inspect the app's state on a device.

Right now onCreate matches the intent action against a fixed set of strings, including ACCEPT_TERMS, CONTACT_ATT and INELIGIBLE, and maps each one to an mState constant. Anything it does not recognise goes to the else branch, which logs "WispError: Unknown action in activity". The later switch on mState then picks a configureFor… method, and its default case logs the same kind of error. So the simplest fix is another state constant, STATE_DEBUG, numbered after STATE_INELIGIBLE, plus a matching branch in both places. I prefer that over reusing an existing state, because debug needs its own layout.

configureForDebug(factory, orientation) has to be written alongside the other configure methods, probably with a layout of its own, and the manifest intent-filter probably needs the new action too, which still needs a look. The new case needs its own break so it does not fall into default. Tests should check that unknown actions still show the terms, and that the DEBUG action brings up the debug view rather than the terms buttons.